Promotion SDK, ad helper and billing state are held in static fields that outlive a single test. Today only a few test classes remember to reset them, so any other test can inherit leftover gift lists, dialog flags or billing settings. Every test should start from the same clean promotion and ad state.

Right now the shared base class AppTest already clears static navigation fields and the EventBus default instance before each test. Resetting PromotionSDK (BASE_URL, IS_AMAZON, sGiftList, sNewCount, sGiftIndex, sStartUpDialogShown, sExitAdShowed) and AdHelper.INSTANCE is left to a static helper, ExitDialogTest.freshPromotion. ExitDialogTest and PromotionTest call it in their own @Before and @After methods, and AdTest calls it together with BillingState.setForTest(false, false). Any other subclass that touches these singletons, or runs after a test that left them dirty, depends on run order. Having one test class reach into another for setup is also fragile.

I'll move those assignments and the billing reset into AppTest's setup, next to the navigation and EventBus resets, so that every subclass gets them. Then freshPromotion and AdTest's freshAds can go, along with the calls in ExitDialogTest and PromotionTest. Those classes keep their gift-server start and stop. Since the base reset runs before each test, a trailing @After reset is probably unnecessary. The existing ad and promotion tests should still pass in any order.